The JSON adapters in the network and helper layers, including the one for UserInfoRequest, are written against types and methods with opaque short names such as t_2, w_2, h0_2, d0_2 and b_2, with calls like reader.c(), reader.B() and writer.E(). Nobody can tell what they do without tracing each one, and they don't read like ordinary Moshi adapters. I want these adapters written against Moshi's own public API, behaving exactly as before, so they are readable, reviewable and maintainable like any other Moshi code in the project.

UserInfoRequestJsonAdapter takes an h0_2, extends t_2<UserInfoRequest>, and builds a w_2.a_2 options table holding the single key "user_info". It fetches a nested adapter for RegionSnilsRequest with moshi.c(…, emptySet(), "body"). Reading calls c() to open the object, loops while B(), and switches on b0(options). On -1 it calls d0() then e0(). On 0 it reads the body and throws b_2.n if the nested adapter returns null. After j() it throws b_2.h if body was never set. Writing calls c(), E("user_info"), delegates to the nested g, then z(). The shape is plainly Moshi's generated-adapter pattern. The names are the problem, not the logic.

I'm mapping each opaque name to its Moshi counterpart by role, not rewriting anything. h0_2 becomes Moshi, t_2 becomes JsonAdapter, w_2 becomes JsonReader, d0_2 becomes JsonWriter, and w_2.a_2.a becomes JsonReader.Options.of. moshi.c becomes moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two b_2 helpers become Util.unexpectedNull and Util.missingProperty. The overrides a and g become fromJson and toJson.

The alternative would be keeping the short names and adding comments or typealiases. That still leaves every call site unreadable and ties the code to names nobody maintains, so I'm using the real classes directly.

Some things must stay identical:
- the option key and its index 0;
- the property name "body" paired with JSON key "user_info" in both error helpers;
- the NullPointerException message when value is null;
- the toString capacity of 37.

The difference between an explicit JSON null for "user_info" and a missing key matters: the first fails inside the loop, the second after endObject. Both must keep those separate paths.

The same mapping applies to UpdateRatingAgreeRequest, PushTokenRequest and GetHttpApiHeadersResponse, and to the other adapters being converted alongside. In PushTokenRequest an annotation-set constant z_2.a probably stands for an empty set and becomes emptySet(), though that still needs a look. Anything that constructs these adapters may also need updating to pass a Moshi instance.

A test should round-trip a UserInfoRequest to check that the output object has exactly the "user_info" key. It should also check three failure cases:
- a null "user_info" yields the unexpected-null error naming body/user_info;
- a missing key yields the missing-property error;
- unknown keys are skipped.